GiftBgDrawable still gets its context for dp-to-pixel conversion from the old LocationApplication class. The project is consolidating on the application class in the base package. This drawable should use that class, like the other utilities, so nothing depends on the old one.

Right now GiftBgDrawable shrinks its bounds three times inside the drawing path. It offsets the top by dp31, trims the right by 50dp and raises the bottom by dp37. Each conversion goes through ScreenUtils.dp2px with LocationApplication.getContext(). That dp31/dp37 pair is adjusted by -9 and +8 under some condition before use. The same switch to MyApplication.getInstance() is happening in Configure, the location helpers, GetTheOnlyDeviceId and the other model classes, so this file has to follow or it keeps a dependency on the class being retired.

The fix is a plain swap of the import and all three context arguments to MyApplication.getInstance(). I assume it returns the Application instance, and dp2px only needs display metrics, so any application context gives the same pixel values. I should probably confirm that getInstance is set in onCreate before any drawable can draw. A quick check is that the gift background still lays out with the same insets.